In the clean-item list adapter, deleting an item also updates the group title above it. Cache items update the cache title, residual items update the residual-file title, and APK items update the APK title. That code names the matched title entry with the meaningless loop variable `item2`, right beside `item`, the entry being deleted. Anyone reading has to stop and work out which one is the header. The loop variable should say that it holds the group title, so the code reads clearly. Behaviour must stay exactly as it is.

When an entry is removed from the adapter, the code checks `item.type` against CACHE, REMAIN and APKFILE. For each case it walks `data` looking for the TITLE entry whose `name` equals the matching string resource: `R.string.cache`, `R.string.residual_file` or `R.string.mobile_clear_apk`. If that title's `count` is 1, the title is removed from `data`. Otherwise its count drops by one, and the loop breaks right after. The variable carrying that title is called `item2`, which says nothing about its role and reads almost the same as `item`.

I am renaming the loop variable to `title` in all three loops and nothing else. The comparisons, the `count==1` branch, the decrement and the `break` stay as they are. The `break` matters. It comes straight after `data.remove` inside a for-each, and the existing comment explains it is there to avoid ConcurrentModificationException. So I don't restructure these loops. The three blocks are nearly identical and could be folded into one helper that takes the type and the resource id. That would be a larger change, though, and this one should stay a pure rename. `title` doesn't clash with anything else in scope, since the loops only declared `item2` locally.

The same clarity cleanup is happening elsewhere. In the picture clean detail screen, `s` becomes `formattedSize`, so nothing else here needs to change. Because behaviour is unchanged, existing tests should pass as they are. If there is a test, it should pin down three cases: deleting the last cache item removes the cache title, deleting one of several decrements the count, and neither case throws.